In the bill record adapter, the code that turns a "yyyy-MM" entry into the row's 年/月 label uses meaningless local names (s, s2). Readers must trace the substring calls to learn which piece is which. The names should say what they hold, and behaviour must stay identical.

In getView, each entry in times is split into two parts. The first four characters are the year. Everything from index 5 on is the month. If the month parses below 10, it is cut again from index 6 to drop the leading zero. The label is then built as year + "年" + month + "月". The logic is fine, but the locals are called s and s2, and even the comment above has to explain that s is the year and s2 is the month. I'm renaming them year and month and updating that comment to use the new names. That seems better than adding more commentary to prop up poor names, and it fits the renaming going on in other classes, such as custVersionCode becoming versionCode.

Nothing else should move. The substring bounds, the parseInt check, the setText format and the setRl call stay exactly as they are. The existing edge cases still apply: a non-numeric month throws from parseInt, and an entry shorter than five characters throws from substring. Both locals are declared inside this method, so no other code refers to them. A test should confirm that "2016-07" still renders as 2016年7月 and "2016-11" as 2016年11月.